The response models in DeviceApi declare fields that no caller seems to rely on: the list counts, the subscribed device's access key, and the device id in the device info reply. I want these models to hold only what callers read, so they stay small and honest.

Today ListResponse, SubscribeDevicesResponse and DeviceSnapshotResponse each declare an int count next to their list. SubscribeDevicesResponse.Device maps "access_key" to an int accessKey, and DeviceResponse has an int id beside its name. These look like copies of the server's reply shape, not things the client uses. Callers probably work from list itself, so count just repeats list.size(). Before I drop anything, I still need to search the project for any reader of count, accessKey or DeviceResponse.id, since removing a public field breaks every use of it at compile time.

I will remove the fields rather than mark them deprecated or leave them unused. Gson skips JSON keys that have no matching field, so replies that still contain "count", "access_key" or "id" should still parse. The remaining fields keep their names and @SerializedName mappings. A test should read a sample reply that still carries those keys into each trimmed class and check that list, name, productId, isOnline and authority come through intact.